The list-item composables are being moved out of one shared file so each lives in its own file. This changes the generated facade class each is compiled into. Call sites that still point at the old shared facade will stop resolving once the move lands. They have to follow the move so the UI keeps building and rendering.

Today TextFieldContent7's invoke forwards to ListItemKt.TitledListItem. It passes label, leadingIcon, modifier, trailingIcon, placeholderText, textStyle, enabled, visualTransformation, supportingText, textColor, supportingStyle, singleLine, inputValue, onClick, the composer, the two updated flag words and defaultFlags. TitledListItem now lives in its own source file, so its static entry point is on TitledListItemKt rather than ListItemKt. The same thing happens to ToggleListItem, ListItemOf, defaultItemColumn and the temperature alert screens. Their callers need the matching update, and I still need to check the other users of ListItemKt.

The only change is the owning class. I keep the argument order and the flag values exactly as they are. As the comment warns, several neighbouring parameters share a type, so a reordering would still compile and then quietly pass the wrong values. The existing comment about defaultFlags being forwarded unchanged stays accurate. A test should render this titled item and check that label, placeholder, supporting text and the onClick behaviour end up in the right slots.